The string-decoding helper's entry point is being renamed across the codebase. Call sites that build exception messages still use the old name. In the crypto header constructor, every validation failure uses it: the too-short buffer, a bad length, a checksum mismatch and a missing terminator. These must use the new name so the project builds and the messages stay as they are.

The CryptoHeader constructor checks its buffer in stages. It rejects a buffer shorter than 23 bytes with an ArgumentException. It then reads a length from the first byte and throws a DecodeException if the remaining bytes can't hold it, if it falls outside 1 to 63, if the CRC read at length + 18 + 2 doesn't match the computed one, or if the byte at 1 + length isn't zero. Each of those throws builds its message through StringDecoder with an empty byte array. Since the decoding method is now called decodeString, these call sites no longer match. I'll update all five and leave the conditions and exception types exactly as they are.

The same rename runs through many other classes, such as ChunkHeader, ByteStream and TimeRange, so I'll sweep every caller and probably grep for stragglers. A test should feed undersized, out-of-range, bad-CRC and non-zero-terminator buffers and assert that the same exception types are still thrown.